The key codec classes each take the crypto algorithm spec as a type nested inside a different holder class, so a spec made for one codec cannot be passed to another, and the config builder cannot hand its result to the key encoder. All codecs should accept one shared algorithm spec type so they work together again.

PublicKeyCodec has two constructors. The short one forwards to the long one with init set to true. Both take the spec as CryptoContext.CryptoSpec and pass it unchanged to the BaseKeyCodec constructor along with modulus, exponent and options. KeyHolder uses CryptoConfig.CryptoSpec and SecureHandshake imports CryptoSettings.CryptoSpec, so the base class is being fed three unrelated types. I am moving everything to CryptoSpec.Algorithm, imported from app.payment. The base constructor probably now expects that type, so this codec's parameters must match. I could add overloads that convert from the old nested type instead. That would leave the duplicate spec types in place and double the constructor count, so I am replacing the parameter type directly.

Both constructors have to change together, because the short one delegates to the long one. Callers also move with them. CryptoConfigBuilder's build and buildVerified now return PublicKeyCodec. KeyEncoder now accepts any BaseKeyCodec. KeyHolder and SecureHandshake get the same parameter swap. Any other place that still builds a CryptoContext.CryptoSpec for this codec still needs a look. A test should build through CryptoConfigBuilder, pass the result to KeyEncoder without a cast, and check that the spec reaches the base class unchanged.